The merchant setup screens each call the shared scaffold, error wrapper, summary card and dropdown with their own parameter names. The scaffold alone is called with next/previous on one screen, onNext/onPrevious on another, and title, header or subheader for the heading. The bank account screen also passes success flags that contradict its own validation rules. I want these screens to call the shared components through one consistent set of parameter names, with the Previous button shown explicitly, and with the stray success flags gone. The onboarding flow should stay easy to maintain. Validation and Next gating must not change.

Today BankAccountScreen calls SetupScreenScaffold with title, next, previous and enabled. It passes the bank summary to ExpandableInformationComponent as initialData and data. Both dropdowns in BottomInputs get label, selected and onSelect. Every ErrorScaffold in Inputs gets showError, errorMessage and a showSuccess flag. The other setup screens call the same components with yet other names. For the scaffold these include nextButtonEnabled, validInput, showNext, isValid, header, subheader, step, current and total. For the error wrapper they include isError/errorText, error and isValid. These components are now being aligned on one vocabulary, so each call site has to follow. I am moving every screen to isEnabled, currentStep, totalSteps, subtitle, scrollState, onNextClick, onPreviousClick and showPrevious on the scaffold. ErrorScaffold takes visible and errorMessage. The summary card takes label, details and onClick, and the dropdown takes hintText, selectedItem, items and onItemSelected.

I am not adding compatibility overloads or keeping old names as aliases. Every screen already spells things differently, so aliases would keep the inconsistency alive. Renaming at the call sites lets the compiler flag anything I miss. Named arguments make this mostly mechanical. The risk is in values that change meaning, not in the renames themselves.

The showSuccess flags on the bank account screen are the one real semantic change. They do not match their own error rules. The routing number field reports success at a length of 10 or more, but the error and the Next check both require exactly 9. The confirm field reports success when the account number does not contain the typed confirmation, which is backwards. The bank and account name flags only restate the negation of the error. Rather than fix these one by one, I am dropping the success argument everywhere, as the store policies screen does with its isValid. The error conditions stay the only signal, and they already match the Next gating. Any success styling the wrapper used to draw probably goes away, and that needs a visual look.

showPrevious = true goes on every screen. The unified scaffold probably no longer shows Previous by default, and each of these screens has a previous callback. Leaving it out would silently hide the back button. Some arguments have no counterpart and simply go: the ownership screen's moduleProgressIncrement and the store policies screen's scrollable. Those need a check that scrolling and progress still behave.

What must not move is the logic inside the arguments. On this screen, Next needs a non-blank account number of length 3 to 25, written as 25 downTo 3. The routing number must be exactly 9 characters. The confirm value only has to match while editing, not in summary mode. The summary still reads initialProPayInformation rather than the local copy. onNextClick still pushes the local copy through onProPayInformationUpdate before calling onNext, and that order matters, or the parent advances without the edits. The error visibility expressions keep their exact conditions. A null routing number still shows wrong_length, and a null account number still counts as length 0. The dropdown fallbacks to ownershipTypes[0] and types[0] also stay.

Tests should pin the behaviour, not the names. They should check that Next is disabled for a routing number of 8 or 10 characters and enabled at 9. Account numbers of length 2 and 26 should disable Next, and lengths 3 and 25 should enable it. A mismatched confirmation should show its error while editing. Previous should be visible and should call the previous callback. Tapping Next should deliver the edited information before navigation. Picking a dropdown item should update ownership or type in the local copy.